In the waybill presenter, parameter names don't say what they hold: `setKeyword(String string)`, `setTranStatus(Integer code)`, and `updateCancel(int transId, int ticketStatus)`, which is passed a transport status. Rename them to match the fields and values they carry, without changing behaviour.

Right now `setKeyword` takes `string` and `setTranStatus` takes `code`, then assigns them to `keyword` and `tranStatus`. `updateCancel` takes `transId` and `ticketStatus` and hands them straight to `mModel.updateCancel`. The list fragment calls it with `data.tranId` and `data.tranStatus`, so `ticketStatus` describes the wrong concept and `transId` doesn't match the `tranId` spelling used everywhere else.

This is a rename only. I'm matching each parameter to the field or model argument it feeds, not inventing new terms. Argument order and types stay the same, and `this.` already qualifies the assignments, so the shadowing in the setters resolves correctly. The detail presenter has the same `ticketStatus` naming and should be renamed to `tranStatus` for consistency. There's nothing new to test beyond confirming that cancelling still sends the same id and status to the model.